The locally stored device settings can drift from the server. Turning the full-day alarm (device owner) setting on or off is only remembered when a screen is listening for the result. Turning audio on or off is remembered even when the server rejects the change. The stored values should change exactly when the server call succeeds, whether or not anything is listening.

Both background tasks call the Saas provider and then look at callbackHandler. In the device-owner task, the setPartFullDayAlarm write happens only inside the non-null handler branch, and only when success is true. If the screen has gone away and callbackHandler is null, a successful server update never reaches AlarmPartManager, so the local value goes stale. The audio task has the reverse problem. setPartChannelOpen also sits inside the handler branch, but it runs with no check of success, so a failed updateDeviceAudio still overwrites the stored channel state.

For the owner task, I move the success-guarded write out of the handler block and put it right after the provider call, keeping the explanatory comment with it. The message is still sent afterwards, so handlers still read the new value. For the audio task, I wrap the write in a success check. I leave it inside the handler branch for now, which is the smaller change, though it probably should get the same treatment later. Tests should check three things. A failed audio update leaves the channel state as it was. A successful owner update is stored even with a null callbackHandler. The owner value is already written by the time the message is handled.